Today, the user-centre request tests check deleting collections and viewing history with only one id per delete. They also never confirm that the deleted entries are really gone from the list. A delete that silently handles only the first id in the array, or that reports success without removing anything, would still pass. The tests should cover deleting several collection entries and several history entries in a single request. After each delete, they should fetch the list again and confirm it comes back empty, so that batch deletion is actually verified.

At present the collection test adds a single record and checks that another user ("someone_else") sees an empty list. It then sends deleteCollection with an array holding only the one added id, asserts success, and checks that identificationCollection no longer finds "S1_2". The history test works the same way. It adds one entry, checks that historyList has size 1, deletes it with deleteHistory using a single-element array, and asserts isSuccess. Neither test sends more than one id, and the history test never re-reads the list after the delete.

That leaves two gaps. The first is that the id array is never exercised with more than one element, so a handler or stub that only processes the first id goes unnoticed. The second is that success is judged only by the response flag. For collections the identification lookup covers "S1_2", but nothing checks that the whole list is cleared.

I plan to add a second record right before each delete: "S1_3"/"S1" for collections and "S2_2"/"S2" for history. I read its id from the UCAddJsonObjResponse result and pass both ids in the array. I am reusing the existing record helper and the stub response codes 5002 and 5006, and re-requesting the list through codes 5003 and 5007 with the same paging as before (1,10 and 1,100), rather than introducing new endpoints or stub codes. This keeps the tests consistent with how the rest of the file drives the stub server. I still need to check that the stub server actually returns a distinct id for the second add and a cleared list after the delete. If it only serves canned bodies per code, the stub fixtures probably need updating so the new assertions reflect real state.

The key points the tests should pin down are these: both ids parse as integers, the delete still reports success, and the list for the same user comes back empty afterward. The history part runs before the download section, which reuses obj, so adding the extra history entry must not disturb obj.history_id or the download steps that follow.